The shopping cart fragment talks to vlayout and Glide through short, unclear names: a layout helper class `j`, a Glide entry `c_2.e(context)`, and one-letter calls such as `delegateAdapter.b(...)` and `helper.b/h/c(...)`. These do not line up with the public APIs of those libraries, and the cart item callback type does not match what the item adapter expects. The cart screen should build against the real vlayout, Glide and in-project listener APIs and keep working exactly as it does now. That matters because this is a checkout path and nobody can safely maintain code written this way.

Today the fragment imports `com.alibaba.android.vlayout.i.j` and `com.bumptech.glide.c_2`. In its setup it calls `c_2.e(context)`. Each shop section is built from a `j` helper configured with `b(item.getList().size())`, `h(0)` and `c(0)`, and the adapters are handed over with `delegateAdapter.b(adapters)`. The nested item adapter gets a `CartItemListener` whose `onItemChecked(int, int, boolean)` updates totals. None of these short names is something I can check against the library documentation, so the file is fragile and probably fails to build against the current dependencies.

I will map each call to the named API. `j` becomes `LinearLayoutHelper`, `b(size)` becomes `setItemCount`, `h(0)` becomes `setDividerHeight` and `c(0)` becomes `setPaddingTop`. `c_2.e(context)` becomes `Glide.with(context)`, and `delegateAdapter.b` becomes `setAdapters`. The same substitutions, `i.j` to `LinearLayoutHelper` and `b` to `setAdapters`, are being made in the goods detail and local screens, so the mapping stays consistent across the project. I considered keeping the short names and adding thin wrapper classes under them instead. That would leave the real meaning hidden and double the surface to maintain, so I reject it. I will write direct calls to the documented API.

The risky part is the helper setters. All three take an int. A wrong guess between `h` and `c` would not change output here, since both are passed 0. The item count is different: it must stay `item.getList().size()`, which also feeds `BaseDelegateAdapter`. `Glide.with(context)` keeps its result discarded, as before. The `getArguments()` null check around the back button stays as it is, and so does the way `itemRecyclerView` and `itemAdapter` hold only the most recently bound row.

For the listener, I switch to `ItemCheckListener` and keep the `onItemChecked(int positionGoodsCount, int total_, boolean isAllChecked)` body unchanged. I still need to confirm that `ShoppingCarItemAdapter.setCartListener` accepts that type with the same method signature, and that nothing else still refers to `CartItemListener`. As for tests: the module must compile. A loaded cart should show one section per shop, with item counts matching each list's size and no extra divider or top padding. Checking an item should still invoke `onItemChecked` and update the total shown in `tvTotalMoney`.